The feedback-sending task's fields and constructor parameters are named for the wrong things. What it calls "subject" is really the sender's name, "body" becomes the email subject, and "footer" becomes the message text. The bug-report form's local variable is also misnamed. The names should describe what each value becomes, in the same order as the other email task, so callers stop passing arguments by guesswork.

Right now SendFeedbackTask takes (context, subject, replyAddress, body, footer). The bug report form calls it with the user's name, the contact email, a string read from "nameKey" in MyPrefs (held in a local oddly called toEmailid), and the built report. So the user's name lands in `subject`, the prefs string in `body` and the report in `footer`. Then `setSubject(body)` and `setText(footer)` produce a correct email by accident of position. The output is right; the names are wrong. I'll rename the fields and parameters to senderName, replyAddress, subject, body. That matches EmailTask, which is getting the same senderName rename. I'll also rename toEmailid to subject in the form. I'm not reordering the arguments, so the form's call and what ends up in each header stay the same.

The reply-address branch and the recipients stay as they are. The first `setText(senderName)` still gets overwritten by the later `setText(body)`. That is unchanged here and worth its own look. A test should check that a message built from the form's arguments has the prefs string as its subject, the report as its text and the contact email as its reply address. Other callers of the constructor probably need checking against the new meaning too.